The timetable theme setting screen has no working Done action. When a user picks a theme, text size, contents and start hour and taps Done, the choices need to be saved, and the open timetable has to redraw with them. The style choice should be recorded in analytics using readable labels, not indices. The screen should then close, and the home-screen widgets should refresh to match. Order matters. The timetable must not redraw before all four settings are stored, and the widget refresh must not depend on the activity that is closing.

The fragment already tracks the selected theme in selectedThemeIndex. It keeps per-option choices in optionValues, and getOptionIndex falls back to index 0 when a key is missing. applyToTimetable previews the choice when hosted by TimetableThemeSettingActivity. Nothing persists the selection or tells the rest of the app about it, so Done has nothing to call. I'll add a single saveThemeSettings method. It writes timetableTheme1, timetableTextSizeType, timetableCustomContentType and timetableStartHour to appInfo.preferences, and only then posts TimetableRedrawEvent on the bus. Subscribers probably read these preferences when handling the event, so posting after each write, or before the writes, could let them redraw with stale values.

For analytics I log TimetableStyleSetEvent.TIMETABLE_STYLE_SET with TimetableTheme, TimetableTextSize, TimetableContents and TimetableStartHour params. The theme label comes from resources.getString(themes[selectedThemeIndex].titleRes), and the option labels come from getOptionLabel. A raw index like 2 means nothing in a dashboard, so I log labels. That also means the label lookup has to stay consistent with the index lookup, including the default-0 fallback. I still need to look at how getOptionLabel handles a missing key.

After logging, I call requireActivity().finish() and then WidgetAndLabelUtil.updateAllWidgets(appInfo.context). I pass the application context on purpose. The activity is finishing at that point, and widget updates should not hold it or fail on it. The needed imports are EverytimeAnalyticsUtils, SubjectListEvent, WidgetAndLabelUtil and event.TimetableRedrawEvent. The Done button in the layout or host activity still needs to call this method. A test should check three things. The four stored preferences must match the indices chosen, with unset options stored as 0. The redraw event must be posted only after every write. The logged analytics params must carry labels rather than indices.